Push registration only works on phones whose ROM ships the vendor push service. Without that service, a signed-in user who opens the app is never registered for push, so the server never gets a token and alerts never arrive. The push SDK bundled in the app has its own engine for this case, but the phone must be able to start it. On such phones, opening the app to the main screen while signed in should register through the SDK. The resulting registration id should reach the server as the push token and be the one the app stores.

Right now PushTest's setUp always calls romPushService(20300005) before starting the app and signing in. So every test runs on a phone that has the ROM's push service. registerOnMainResume then waits for a started service with the action com.obtatec.cloud.intent.REGISTER, aimed at the GPE package. Nothing covers a phone without that service. That is the case I need, because the SDK should fall back to its own engine there. The engine runs inside our own package, and it only works if our manifest declares a service for it.

The root of the problem is probably twofold. The engine's service may not be declared, and the app may not get through to registration when the ROM service is missing. I still need to check the manifest, and the path from main resume into PushAgentFactory, in the other files. The test has to prove the whole chain. The SDK asks to start com.obtatec.cloud.sdk.intent.REGISTER in app.getPackageName(). The package manager resolves that intent to a declared service. Running that service yields a rid. The rid reaches PUT /push/token and ends up in B.appModel().getGioneeRid().

To get a phone without the ROM service, I move romPushService and the start/sign-in sequence out of setUp into a helper, startedSignedInOnTheRom. The two existing tests call it first. In the alert test it goes inside the LocalHttp try block, before registerOnMainResume, so it now runs after the local host is up rather than before it. setUp keeps only freshProcess, the application, and the storage and media-store mocks. I could have added a flag to setUp or a second test class instead. A per-test helper is simpler and keeps the shared fixture neutral.

For the new test, I don't want to copy SyncTestPhone.startApp. I'd rather go the way a real user does: turn the network on, sign in through GioneeAccount, and then launch the launcher intent. That goes through Screens.launch and Screens.follow, and I assert that we land on MainActivity. So the file's own nested Screens class goes away in favour of lorriren.component.folder.Screens. I need to check that the shared class has everything the file still uses, including the settle behaviour the old nested class gave. The service-wait loop in registerOnMainResume becomes startedService(action), so both register actions share one drain-and-match routine.

Robolectric doesn't run services just because they were started. So the test resolves the started intent with resolveService. It asserts a non-null result with a message naming the intent, so a missing manifest entry fails clearly. It then builds that service class by name and calls create and startCommand. This tests the manifest declaration itself, not a class I pick by hand.

There are edge cases. The server upload may happen before the login completes, so the wait checks both hasLoggedIn and that serverPushToken for the uid equals the SDK's rid. It swallows exceptions while the server isn't ready. The rid is read from PushAgentFactory.getInstance(app).getRid() and must be non-null before the wait starts. Last, I assert that the stored gionee rid equals it, so the app and the SDK agree. The class comment also needs a sentence about the no-ROM path.